The byte-array entry points in FCAndroid that read a PDF, getPdfEmptySignatureFieldsFromBytes and getSignaturesDataFromBytes, can leave the underlying PDF helper open. This happens always in the first and on exceptions in the second. Leaked native document resources accumulate in a long-running Android app, so the helper should be released on every path.

Right now getPdfEmptySignatureFieldsFromBytes builds a NamPdfHelper inline and hands it to getPdfEmptySignatureFieldsFromPdfHelper without ever calling close, so every call leaks it. getSignaturesDataFromBytes does call pdfHelper.close(), but only after getSignaturesDataFromPdfHelper returns normally. If that call throws FCInvalidDocumentException or PDFNetException, which both methods declare, close is skipped. Since the helper probably wraps a PDFNet document with native memory, relying on garbage collection isn't good enough.

I'll hold the helper in a local and wrap the work in try/finally in both methods. In the signatures case I'll use try as an expression so the return value stays as it is. I considered Kotlin's use {}, but I can't confirm NamPdfHelper implements Closeable, so an explicit finally is the safer choice. The constructor sits outside the try, so a failed open has nothing to close. Tests should check that close runs both on success and when the inner call throws, and that the original exception still propagates.